On the home screen's reminder list, refreshing or returning to the fragment can leave the list in a bad state: the "more" footer gets added more than once, and the lists can be cleared on a background thread while the UI may still be showing them. The fragment also stays registered for network-change callbacks after its view is gone. Refreshes should show one clean list with a single footer, and a destroyed view should stop receiving network updates.

Right now the background Runnable that fetches reminders clears mRemindList and mTmplist before it queries, so the lists the adapter is probably bound to are changed off the main thread, possibly while they are being drawn. Then, in the REMINDE case of the handler, whenever there are more than 5 reminders I call mListIndexRemind.addFooterView(mFooterView) with no guard. Every refresh with a long list adds the footer again. I'll move the clearing into the REMINDE case, just before mRemindList is replaced with msg.obj, so all list changes happen on the handler's thread. I'll add the footer only when getFooterViewsCount() is 0, which is simpler than tracking a flag. Dropping the footer when the count falls to 5 or fewer is a separate matter and I'll leave it as it is.

The fragment adds itself to NetBroadcastReceiver.mListeners somewhere and never removes itself, so callbacks can reach a fragment whose view is gone. I'll remove it in a new onDestroyView. Tests should check that repeated refreshes with more than 5 items leave one footer, and that no callback reaches the fragment after its view is destroyed.